The main screen's data-loading methods have misleading lifecycle-style names. onEnterForeground, onLeaveForeground and onFirstVisible have nothing to do with entering or leaving the foreground. They refresh everything, fetch the merchant asset summary, and fetch the trade record list. A doc comment already has to warn readers "despite the names". Rename them so each name says what it does. Also replace the bare numeric tag action in the push tag setup with a readable named value. Behaviour must not change.

Today onResume, the swipe-refresh listener and the event handler (guarded by `resumed`) all call onEnterForeground. That method calls onLeaveForeground, which requests the asset summary through MerchantHttpApi.getAssetSummary, and then onFirstVisible. onFirstVisible hides the list and error views, requests the first page of trade records, and on failure wires errorButton back to itself. None of this depends on foreground state. The names read like lifecycle callbacks, so a reader could wrongly assume they are overrides or are tied to visibility. The existing comment admits as much.

I'll rename them to refreshData, loadAssetSummary and loadTradeRecords. I'll update every call site: onResume, the refresh listener, the error retry click, and the `if (resumed)` branch. The doc comment loses its "Despite the names" caveat. The call order stays the same, summary then records. The swipeRefreshLayout wiring and the resumed flag stay as they are. I considered collapsing the wrapper into its two calls at each site, but keeping refreshData gives one place to change if another request joins the refresh. All these methods are private, so nothing outside the class should need editing. A quick search is still worth it in case reflection or a layout onClick references these names.

In the push setup, `op.action = 1` becomes PushManager.ACTION_ADD. I have to check that this constant actually exists in PushManager and equals 1, and add it there if it doesn't. The second argument to handleAction is also a literal 1. It is probably a sequence number rather than an action, so I'll leave it.

Since behaviour is meant to be identical, a test should confirm three things. Resume, pull-to-refresh and a matching event while resumed each still fire both requests. The retry button re-requests only the trade records. The tag action value sent to handleAction is unchanged.